The popup/toast code still imports ToastUtils from app.common.toast.compat and NonNull from common.annotation. These should come from the toast-compat hook library and from androidx.annotation instead, so the module builds against those dependencies rather than the old internal packages.

This file imports ToastUtils from app.common.toast.compat and the NonNull annotation from common.annotation. The rest of the widget code is already on AndroidX; it uses androidx.fragment.app.DialogFragment. The aim is to drop those old internal packages, so the imports have to point at com.toastcompat.android.hook.ToastUtils and androidx.annotation.NonNull. ToastFactory carries the same common.annotation.NonNull import, so it changes the same way, and other files probably need a search for any leftover references. Leaving in aliases or wrapper classes would keep the old packages alive, so I would rather repoint the imports directly.

The main risk is the API surface. The code only swaps the import, so every ToastUtils call here still has to resolve against the hook library's class. I need to check that its method names and signatures match before relying on it. NonNull only informs lint and static analysis, so switching that import should not change runtime behaviour. A compile of the module is the main check. A smoke test that actually shows a toast would confirm the hook's ToastUtils works at runtime.